The diary details screen's view model exposes its results as raw, untyped LiveData. Every observer has to cast whatever arrives to IResultData or ResponseData, and a wrong cast only fails at runtime. The names are a problem too. The diary, its id and the save-result holders have vague names that don't match the rest of the itinerary code. Cancelling a pending image save calls a composite-disposable method named just "a", and the gallery helper's name hides what it does. I want these fields typed and named clearly, with save, download and load behaviour left as it is.

Right now DiaryDetailsViewModel declares diaryLiveData, imageSaveResult and downloadResult as raw MutableLiveData. The detail request posts IResultData into diaryLiveData. Every save path posts a ResponseData into imageSaveResult: the early exit when a bitmap is missing, onImageSaved and onImageSaveError. The loaded diary is cached in a field called diary, and the id string is called diaryId. composeAndSaveImage writes the merged bitmap through PhotoUtil.saveBitmap, and disposeSave disposes the pending save and then calls getCompositeDisposable().a(saveDisposable). Whoever observes these fields gets Object and has to cast.

The fix is mostly at the declaration level. I'll give diaryResult the IResultData type and saveResult and downloadResult the ResponseData type. Those match the values that are actually posted, since createError and createSuccess both return ResponseData. I'm not pinning anything more specific. IResultData is already handled as a generic envelope elsewhere, and a wildcard on a field would stop callers from posting. The renames follow the same reasoning. diaryResponse says it holds the TravelDiaryResponse. routePlantInnerId names the id the way the itinerary side seems to. saveResult matches downloadResult. I'm keeping the raw new MutableLiveData() initialisers, since the typed declaration is enough for observers.

The call "a" on the composite disposable should be remove. What disposeSave means is "stop tracking this one", so it should not dispose the whole container. remove drops the entry without clearing anything else. saveDisposable is already disposed just before that call, so whether remove also disposes it makes no difference. The PhotoUtil helper gets renamed to insertBitmapToGallery because the name should say where the image ends up. That rename belongs to PhotoUtil, so every other caller of the old name has to move with it. The null-URI handling after the call stays as it is.

The request method still passes diaryId to requestDiaryDetails. My guess is that diaryId there is a method parameter, not the field, but I need to check. If it really reads the old field, the call has to switch to the renamed field or take it as a parameter. Otherwise it won't compile. downloadAllImages now reads diaryResponse.getDayDetails(). Its precondition is the same: it still has to run after a successful load, because diaryResponse is only assigned when result.isSuccess(). A failed or errored load leaves the previous value and only posts to diaryResult.

Beyond this class, the fragment or activity that observes these fields needs updating to the new names, and its casts can go. The same kind of typing applies in the related view models, TravelVideoVM, FootprintViewModel, CustomizedLocationSearchViewModel and ItineraryPlaneDetailsViewModel, so the module reads consistently. MmkvStore's remove3 has the same unclear-name problem as the disposable call.

Behaviour should not change at all, so tests should confirm that. A null bgBitmap or fgBitmap should post a CACHE_IMAGE_ERROR response to saveResult and start no work. A successful compose should post a success carrying the gallery URI. A null URI from the helper should end in CACHE_IMAGE_ERROR. A failed detail request should post to diaryResult and leave diaryResponse untouched. Calling disposeSave twice should be harmless, since the second call sees saveDisposable as null.